The live tests need to grow to cover the live SDK's own screens: the showcase application, the bought products and the like, all reached from the user's "my live" page. Today everything needed for that sits inside the single live test class. That includes putting the run on a channel with live open before each test and resetting it afterwards, starting and logging in the SDK, and opening "my live". A second test class would have to copy all of it. The shared setup should be reusable by any live test class, and the existing live tests should keep checking what they check now.

LiveTest currently extends PageTest directly and carries its own setup. A @Before method, liveChannel, sets the ServiceTransfer app key to "live", fetches the channel info through SystemSettingModelService on io/main schedulers, and waits until it arrives. An @After method, channelBack, clears the app key. The myLiveInfo test for job 69 also does its own bootstrapping. It calls LiveManager.initSDK and waits for the login. It builds a bare AppCompatActivity host and calls SLLiveSDK.toMyLiveActivity on it. Then it takes the next started intent, asserts that it resolves to MyLiveInfoActivity, builds that activity and waits for "余额：0".

The need is a new test class for jobs 141-145, the SDK screens opened from "my live". Every one of those tests needs the same channel setup and the same way into "my live". Each also needs to follow a tap into whatever screen it started. Copying the @Before/@After pair and the SDK-login block into that class would create two copies that drift apart. It is the usual reason to pull shared JUnit setup into a base class.

I am introducing an abstract LiveTestBase that extends PageTest. The liveChannel/channelBack pair moves there unchanged, because JUnit runs inherited @Before and @After methods on subclasses. I am also adding a next(Activity) helper. It reads the shadow's next started intent, asserts that one exists, resolves the activity class name through the package manager, and builds that activity with the intent. Finally I am adding a myLive() helper that performs the SDK login and returns next(host). I considered keeping the helpers as static utilities and leaving the hooks in each class. But the hooks need waitFor from PageTest, and an inheritance chain keeps them in one place. So a base class is simpler.

One edge case concerns what myLiveInfo checks. Today it asserts that the started intent resolves to MyLiveInfoActivity by class name. After the move, next() builds whatever class the intent resolves to. To keep the check, the test asserts that the returned activity is an instance of MyLiveInfoActivity. Another edge case is a tap that starts nothing. Then next() fails with the message "a started screen" instead of a null pointer, which gives clearer failures in the new screens' tests. If the resolved class name cannot be loaded, next() wraps the ClassNotFoundException in an AssertionError.

In LiveTest itself the class now extends LiveTestBase. The imports that only the moved code used go away: BizCallback, NetModelCallback, ServiceTransfer, SystemSettingModelService, ARouterUtils, PageTest, After, Before and the Rx schedulers. So does the apparently unused assertNotEquals. I keep imports such as LiveManager, SLLiveSDK, Robolectric and shadowOf, since other tests in the class probably still use them. That is worth a quick compile check. The new LiveSdkScreensTest builds on myLive() and next() through a small fromMyLive(entry) that clicks an entry on the "my live" page.

For verification, all existing LiveTest tests should still pass with the setup inherited. That shows the channel hook still runs before each test and the app key is reset after it. myLiveInfo should still pin two things: the page reached from the SDK is MyLiveInfoActivity, and it shows "余额：0". The new screens' tests then exercise next() across several hops, such as from the showcase application to its rule page.